When a user's token has expired, screens currently show a login prompt whose wording differs from screen to screen, for example "Please log in to continue." on the profile screen and "Please log in to report a problem." elsewhere. Every screen should instead show one consistent expired-session message, "Your session has expired. Please log in again.", so users understand why they are being asked to log in again.

Today ProfileActivity, given a user whose tokenId is "expired-token", raises an alert that says "Please log in to continue." The profile test checks that wording, along with an empty user-name field and an activity that is not finishing. PatientDetailActivity and ReportAProblemActivity use their own "Please log in…" texts. The refusal probably comes from each screen's own error handling rather than from one shared path, which is why the wording drifts. Once the message is unified, the profile test has to expect "Your session has expired. Please log in again." exactly. The patient-detail and report-a-problem tests need the same update.

The rest of the test can stay as it is. It should still check that no user name is filled in and that the screen is not closed. The message is the only thing that changes. In AskASpecialtyActivityTest, the wait for the Drop-in should match DropInActivity itself. Peeking at just any activity started for result can catch the screen's own start, so that wait needs tightening.